In the team list screen, a load-more request that fails still leaves the page offset advanced. That happens both when the server answers with an error code or no data and when the network call fails. The next scroll then skips a page of teams. A failed load-more should leave the offset where it was, so that retrying fetches the same page.

The loader keeps a paging offset in the activity field `start`. The request is issued with a `start` value and an `isRefresh` flag, and on a load-more the field has probably already been moved forward by `pageSize` before the call. There are two failure paths. One is the response branch where `code != 1` or `data` is null, and the other is `onFailure`. Both finish the refresh and load-more animations and show an error, and `onFailure` also dismisses the HUD. The field therefore stays advanced, and the next load-more asks for the page after the one that never arrived.

In both failure paths I will step the field back by `pageSize`, but only when `!isRefresh` and the field still equals the `start` this request used. That guard keeps me from undoing a newer value, for example when a pull-to-refresh has reset the offset while this call was in flight. Refresh failures are left alone, because a refresh probably resets `start` itself.

A test should fail a load-more and then check that the next request uses the same offset. It should also check that a refresh which lands mid-flight is not overwritten.